The shop info image viewer dialog opens with a blank, transparent image view instead of showing the front image at frontUri. The image should load and stay visible, so users can actually see the shop photo they tapped to view.

Right now the dialog builds a Glide request for frontUri and starts it with request.into(imgView). Straight after that, it calls imgView.setImageResource(R.color.colorTransparent). That clear is meant to wipe whatever the view showed before, but it runs after the load has started. It probably overwrites the placeholder or a cached image that Glide has already set, and it may also interfere with the pending request. So the user ends up looking at a transparent view.

The fix is to swap the order: set the transparent resource first, then call request.into on the second binding check. I am keeping the reset rather than dropping it, because it still clears any stale image before the new load begins. The null checks on binding and the throwUninitializedPropertyAccessException paths stay as they are. A test should open the dialog with a valid frontUri and confirm that imgView ends up showing the loaded image, not the transparent color.